When fetching share info for a tender fails, nothing happens: the user taps share and gets no dialog and no message. The error should be reported to the user so they know the share attempt failed and can retry.

The `shareCallback` observer in `TenderDetailActivity` is an `ErrorHandlingObserver<ShareInfo>`. Its `onSuccess` builds and shows the share dialog when the activity is alive and the messaging app is installed. Its `handleError(StatusResult)` has an empty body, so any failure in the request is swallowed. The doc comment even says errors are dropped silently. From the user's side the share button then seems broken.

The smallest fix is to call `showRestError(error)` from `handleError`. That is probably the shared way this activity base class shows REST failures, so the message looks the same as other errors. I won't add a special dialog or toast just for sharing. I'll also update the doc comment so it says errors are now shown to the user. `showRestError` probably needs a live activity, and I should check how it behaves if the activity is finishing. A test should force a failing share request and check that the error is shown and that no share dialog appears.